Deep links that arrive while the app is already running do not have end-to-end coverage for several destinations. These are the coupons link, the money landing link, a product link on the shop's web site that belongs to another company (Hemen), and the link that returns to service selection. Each link should open its own screen with the expected content, and the back end should receive the screen views. That would catch regressions in in-app link routing.

The existing tests in LinkJobsTest drive the app through AppDriver. They launch until HomeActivity and step with "link:" commands. Afterwards they read the rendered screen text and the screenViews the backend records. One test already checks that a link lands on the login OTP screen by looking for a "Login Otp" screenName. None of them opens several links in a row inside one running session. None covers coupons ("sanalmarket://cheque"), the money intro page, a web-site product URL routed to the Hemen company, or a "hemen://" link back to service selection. I want one test that chains these links, because the interesting case is the app receiving each link after it has already navigated somewhere.

For each step I assert on distinctive text from driver.screen(). For coupons that is the campaigns tab with "Usable coupons". The money page shows registerMoneyButton. The web link should show the product name "Domates 1 kg" and the Hemen category title. Service selection shows the RecyclerView with 9 items. For the back end, I check that a "Money Landing Page" view arrives anywhere. I also pin that the second-to-last view is "Service Selection". Probably another view is logged after it, so I avoid the last position. The test needs the unchecked suppression for the backend map cast. No production code is changed, so if a route is broken the test itself should reveal it.